The refresh-success handler for the paged list fragment still compiles against packages we have retired. It imports Consumer2 from lib.functions, its null checks from runtime.lang.internal.Preconditions, and StringDecoder from app.text. Sibling classes such as the load-more handler, the retry click listener and the consent initializer are moving to the project-wide equivalents at the same time. This handler should do the same so the module depends on one consumer interface, one null-check helper and one string decoder. The aim is a consistent build with no stray references to the old packages. Runtime behaviour must stay unchanged.

RefreshSuccessHandler implements Consumer2 and, on each emitted Envelope, does the following. It asserts that the fragment and the envelope are non-null, stops the refresh spinner, and either fills the adapter with placeholder-augmented items or handles the empty case. It then looks up ad controllers keyed by the fragment's pageKey. Every guard except one Objects.requireNonNull on the ClientConfig instance goes through Preconditions.checkNotNull or checkParameterIsNotNull, with messages produced by NativeStringDecoder or StringDecoder. The problem is the import set. Consumer2 comes from lib.functions, Preconditions from runtime.lang.internal, and StringDecoder from app.text. The rest of the module is converging on app.config.Consumer2, kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder. If this file keeps the old imports, the codebase ends up with two parallel sets of these types, and probably an unresolved import once the old packages go away.

The fix is to swap the three imports and rename the call sites from Preconditions to Intrinsics. The method names checkNotNull and checkParameterIsNotNull stay the same, and so do the arguments. That includes the decoder calls with their empty byte arrays and integer keys (2, 174, 129, 66, 68), which I pass through untouched. I could keep a thin local Preconditions wrapper that delegates to Intrinsics, but that would preserve exactly the duplication this work removes. The sibling LoadMoreHandler takes the direct route, so I follow it. NativeStringDecoder from com.app.codec stays as it is.

Here is what I need to watch. The new Consumer2 has to expose the same callback method this class overrides. ConsentInitializer's override is being renamed from onConsent to accept alongside the import swap, so I need to check that this handler's method name and signature match the app.config interface. The new StringDecoder needs a static decode(byte[], int) returning String, because that is the form used here. Intrinsics has to provide both checkNotNull and checkParameterIsNotNull with an (Object, String) signature. Beyond those, the control flow, the empty-envelope branch, the placeholder insertion with true for a refresh, and the ClientConfig header lookup all remain as they are.

Testing should pin down that behaviour has not moved. A non-empty envelope should still call setItems on the page view model with the output of insertPlaceholders. An empty envelope with no existing items should still take the empty-list path. setRefreshing(false) should always run. A null fragment or envelope should still fail fast through the null check. The module should compile with no remaining references to lib.functions, runtime.lang.internal or app.text.